The lite tests open every tab screen through a shortcut helper on LiteBuild rather than the way a user starts the app. Dealer card, Dept., Postboard, Share and Links tests should reach their screens through the real start: the splash screen opens the tabs at the first location, and another location is picked with the dealer card's location button in the chooser. This keeps the tests covering what a user actually goes through. The tab-widget test should also check that the dealer card really loads.

Today each screen test builds its activity from `LiteBuild.tab(row, label)`, and the tab-widget tests call `LiteBuild.startUp(row)`, and one of them then checks the class of the returned intent. I have not checked how `LiteBuild` produces that intent, but it is a build-support helper, not the user's path, so the tests probably skip parts of the start that matter. For the first location, for example, the card's background is saved during start-up, and nothing checks that today.

I'll put the start-up helpers in `TabWidgetTest`, because that test owns the tabs. `startUp(row)` calls `LiteBuild.forgetDrawables()`, takes the intent from `SplashScreenTest.startUp()` and asserts that it targets `TabWidget`. For row 0 it returns that intent. For any other row it builds the `DealerActivity` from the "Dealer" tab, clicks `dealer_tab_cancel_btn`, and passes the next started activity to `SplashScreenTest.choose(..., row)`. `tab(row, label)` and an overload taking a tab-widget intent read the content intent of the spec tagged with that label. The class check moves into `startUp`, so the test no longer repeats it.

Every caller changes the same way: DealerActivityTest, MailingFormTest, DeptActivityTest.open, BoardActivityTest and SocialActivityTest. Whether the old `LiteBuild` helpers are still used anywhere else needs a look before I drop them. In `startUpOpensTheTabsOnTheDealerCard`, checking the current tab's class name is too weak. The test should build the card, assert "Harbor Point Motors Downtown", and assert that `Background1201.png` exists in the card's file streams. The push-message test keeps using row 1, which now goes through the chooser.